In the pet comment dialog, the "load more replies" state for each top-level comment is tied to where the comment sits in the list, not to the comment itself. When comments are inserted, removed, reordered or reloaded, the expanded state and the reply page counter land on the wrong comment. The user then sees a wrong "more replies" count, or tapping "more" fetches the wrong page. Each comment should keep its own reply-expansion progress, and clearing the list should reset all of it.

Right now the adapter keeps a SparseIntArray called expandStates. Its key is the adapter position and its value is the page of replies loaded so far. The bind code reads expandStates[position] to decide whether tvMore shows the count of remaining replies. The click handler reads expandStates[holder.adapterPosition] + 1 to ask uiListener.loadMoreComment for the next page. setExpandState writes by position too. Any change that shifts positions breaks this, for example a newly posted comment at the top or a deleted one. The stored page then belongs to a different record. clearData empties dataList but never touches expandStates, so stale pages outlive a full reload.

I'll key the map by the record's id, using a HashMap<String?, Int>. setExpandState still takes a position, so callers don't change; it looks the record up with dataList.getOrNull(position) and uses its id. A missing record gives a null key instead of a crash. Reads default to 0 with ?: 0, which matches the SparseIntArray default of "not yet expanded". clearData also clears the map. One edge case: records with a null id would share a single entry. That is probably rare, but it's worth checking where ids come from. I'll also check for other places that mutate dataList, to make sure setExpandState is still called after the reply list is updated.

A test should expand comment B, then insert a new comment above it. B should still show its expanded state, and the next loadMoreComment call should pass page 2 with B's id. After clearData, every comment should show the "more" count again.